Clearing all location-update listeners from the high-frequency location update connection leaves about half of them registered, so they keep getting callbacks. Closing the connection also leaves the transport handler reference in place. Clearing should remove every listener, and closing should fully drop the transport handler.

The listener-clearing method walks m_pListeners forward with an index from 0 while calling remove(i) inside the loop. Each removal shifts the later elements down one slot, and the index still advances, so every other listener is skipped. The size check also shrinks as the loop runs, so it stops early and leaves roughly half the list behind. The simplest fix is to iterate from size() - 1 down to 0. Removing from the tail never shifts any element that is still to be visited, so every entry is removed. The debug log fires once per removed listener. Calling clear() would also empty the list, but it would drop that per-listener debug message, so I am keeping the loop.

In the close path, the socket and the transmitter notification handler are already set to null, but m_pTransportHandler is not. That leaves a stale handler reference after close, so I will null it in the same place. Other code that reads m_pTransportHandler after close probably needs a null check, and that still needs a look. A test should register three or more listeners, call the clear method, and assert the list is empty. It should also assert that the transport handler is null after close.